Completing owner info for a monthly pass and then renewing it breaks partway. The building-selection and finish screens open without knowing which parking lot and car the pass is for. So the later screens cannot fetch the pass's prices or carry the car number forward. They need that context to work.

Today ShellParkCompleteInfoActivity opens two screens with ActivityUtils.startActivity and only a class. One is ShellParkSelectBuildingActivity, from the click handler. The other is ShellParkFinishCompleteInfoActivity, after a successful response whose respCode check passes. Neither launch carries extras. The finish screen is changing so that its confirm button queries the monthly card order by reading "car_num" and "parking_lots_id" from its intent. It then hands the prices and the car number on to the recharge screen. With nothing passed in, those reads come back null. So I build an Intent on each launch and attach parkingLotsId and carNum under exactly those keys. I use the ActivityUtils overload that takes an Intent, so the existing "don't finish this screen" behaviour stays the same.

I give the building screen the same extras so that flow keeps the context too. Whether it or the room-number screen after it reads or forwards them still needs a look. Before these launches fire, parkingLotsId and carNum must already be set in this activity. A test should drive the flow from my monthly cards into complete info. It should then assert that the started intents carry both extras and that the recharge screen receives the fetched prices.